In AuthFragment, the locals holding the fertility banner string and the privacy reminder string are both named `s`. The name tells a reader nothing about what the text is. The same kind of one-letter or numbered name shows up elsewhere too, in the privacy rules and the health plan view model. These should get descriptive names so the text-styling code is easier to read, with no change in behaviour.

Each of the two blocks in AuthFragment fetches a string resource into `s`: `R.string.fertilityBanner` in one, `R.string.privacyReminder` in the other. That value goes into `SpanUtils.createBoldWordsSpan` with the highlight tokens, and the result is then colored by `SpanUtils.colorWords`. Nothing here is broken. The trouble is only that `s` hides which text is being styled, and the two blocks look alike apart from that. I'll call them `bannerText` and `reminderText` to match the resources they read. I'm leaving `typefaced`, `colored` and `tokens` alone, because those names already say what they hold.

This is a pure rename. Each variable is scoped to its own block, so the two new names cannot clash with each other. I still need to check that neither one shadows something in the enclosing fragment. The same cleanup goes into the related files: `usState` in the privacy rules, and `stageTwoInput`, `complianceStatus` and `welcomeEligibility` in the view model. No new test is needed. The existing behaviour should hold: the same spans are made, and the same words are bolded and colored.